The chooser callbacks that hide the room configuration and apply a saved project no longer match the visualization model's current API, so this class fails to build against it. Both paths should keep working: hiding the room configuration, and applying the saved project to the model with the same non-default flag as before.

Right now the hide callback goes through `model.selection.roomConfigurator`. The two save-success branches call the static `VisualizationController.refreshProject(model, project, false, 2, null)`, which is the Kotlin default-arguments form with its mask and marker arguments. The model now holds its state in `currentState`, a `ConfigurationSelection`, and the room configuration is reached through its `project`. Other Java callers, such as `ProjectSaveHandler`, are also moving to `currentState.project`, so I should follow the same path here. The other files give Java direct field access and a static `getModel`: `currentState` gets `@JvmField`, and `VisualizationPresenter` gets a `@JvmStatic` `getModel`.

For the saved project, I could keep a static wrapper, or add `@JvmOverloads` so the masked call still resolves. Calling an instance method on the model with explicit arguments is cleaner and drops the synthetic mask, so I'll use `applySavedProject(false, project)`. I still need to check that its parameter order really puts the flag first. Both save branches need the same edit. A test should confirm that a successful save puts the saved project into the model with the flag false, and that the hide callback clears the room configuration on the current project.